The local notification code in our Unity Android plugin misspells its local variable as "notifycation" in both places where a notification is built and posted. It also stores the application label in a temporary variable that exists only to be returned. Neither affects behaviour, but the typo trips up anyone searching the class for "notification" and makes it look carelessly written. Please clean this up so the names read correctly and the helper returns the label directly. Scheduling, notification content, tag and id, the tap intent and cancellation must all stay exactly as they are.

Each of the two TimerTask bodies builds a Notification with the launcher icon, pushText and the current time. It sets FLAG_AUTO_CANCEL, points a PendingIntent at the class of UnityPlayer.currentActivity using request code 1 and FLAG_CANCEL_CURRENT, and calls setLatestEventInfo. It then posts through nm.notify(pushKey, 0, ...). The local holding the notification is named "notifycation" in both places. The application-name helper falls back to a null ApplicationInfo when the package lookup throws NameNotFoundException, then assigns the label to a local and returns it.

Nothing is broken. The need is readability: a misspelled name in a short class is noise, and the one-use local in the helper adds a line without adding meaning. Both are purely local names, so I can rename them without touching any signature, the tag/id pair, or the comments that say UnRegisterPush cancels by the same (pushKey, 0) pair.

I am keeping the scope to the rename and the inlined return. The code also invites bigger changes: pulling the duplicated build-and-notify block into one shared method, moving from the deprecated Notification constructor and setLatestEventInfo to a builder, or giving each notification its own request code instead of the shared 1. Each of those changes behaviour or API level, or at least needs its own review. Mixing them into a cosmetic cleanup would hide them. The first task catches Exception and the second does not, so merging them is not neutral either.

Edge cases: the inlined return still casts getApplicationLabel's result to String and still passes a possibly null applicationInfo, so whatever happens there today happens the same way afterward. The rename must cover every use in both run methods, or the class will not compile. Since the locals are not visible outside their blocks, no other file needs to change. There is nothing new to test. The useful check is that the class compiles and that an existing schedule-then-cancel path still posts and then clears a notification under the same key.